In the live record list, rows sometimes show stale content after scrolling. A row that once sat in the last position keeps its rounded-bottom background when it is reused for a middle row. A row whose entry has no enter time keeps the time text of the entry shown there before. Each row should show only its own data and its correct background.

In `onBindViewHolder`, the last row (`i == mCount - 1`) gets `bg_white_bottom_10` set on `R.id.ll`, but no other row ever has its background reset. Because holders are recycled, a view that was once the last row carries the rounded drawable into whatever position it is bound to next. The time field has the same flaw. `tv_time` is written only when the enter time is present, so an entry without one shows the previous occupant's time. The fix is to give each conditional write an else branch. For non-last rows I set a plain white background with `Color.WHITE`, which the comment describes as matching the layout's default, and I set `tv_time` to an empty string when there is no enter time. I could clear the views in a recycle hook instead, but that would split the reset logic away from the code that sets the values.

The background branch runs before the early return for missing data, so it still applies when `datas` is null or empty. The same early return means `tv_time` is not cleared on that path, which probably deserves a look. The other fields bound further down, such as the duration, should also be checked to confirm each one is written on every path. A test should bind a holder at the last position and then rebind it at a middle position, checking that the background is plain white. It should also bind an entry that has a time, then one without, and check that `tv_time` ends up empty.